The view binding classes for several UI layouts, among them the conflict-solver dialog binding, look up their child views through nested classes of `R` that are not the standard id class, mostly `R.ViewIds` and in one case `R.ids`. Android places view ids under `R.id`, so these references probably do not resolve, and the module likely fails to compile. The bindings should resolve every child view through the ordinary resource id class. The lookup order, the null checks and the missing-view reporting should all keep working exactly as they do now.

In the conflict-solver dialog's `bind`, every child lookup first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block with `id` still pointing at that view. The lookups cover the apply-to-all checkbox and container, the cancel button, the dialog container and the four text views. The root is cast directly to `ConstraintLayout`. Every one of these ids is read from `R.ViewIds`. The sibling bindings use the same pattern: the app bar, the device type selection, the location button and both toast bindings use `R.ViewIds`, and the verification dialog uses `R.ids`. Resource ids for views are normally generated under `R.id`, so these nested names are probably not what the build provides. The fix is to point each reference at `R.id` with the same resource name.

I am changing only the class qualifier and leaving the names alone. The snake_case names such as `apply_to_all_items_checkbox` and the camelCase ones such as `ivIcon` and `tvToastText` should match the `android:id` values in the layouts, but I still need to confirm that against the layout files. I am not adding a local alias or a helper class named `ViewIds`. That would keep a nonstandard path alive that binding code should not depend on. The order of the lookups and the `break missingId` flow stay unchanged, so the exception still names the first missing view in the same order.

Other binding classes in the project may carry the same wrong qualifier, so I will search for any remaining `R.ViewIds` or `R.ids` references. For verification, the first test is that the module compiles. After that, I should inflate each affected layout and bind it, checking that it succeeds and that every field is non-null. A layout that is missing one child should still produce the missing-view error for that child's id.